The geometry tests for the generated GML bindings only read documents; they hardly ever build one through the API or check the type hierarchy. Nothing proves that a MultiSolid can take a new abstract-solid member that round-trips, that a Solid parsed through the abstract-primitive document still comes back as a SolidType, or that Surface, Triangle and Cylinder documents can be built or copied and then parsed again. I want those paths covered, with checks against the schema base types, so that a broken substitution group or type derivation fails a test instead of going unnoticed.

The existing geometry test parses a MultiSolid with one solid member and two solids under solidMembers, checks its aggregation type and member ids, then changes the id, switches aggregation to BAG, and adds one href member before serializing and reparsing. The Solid test builds a SolidDocument and reads the id back. The Surface test parses Triangle and Cylinder patches and validates them. The MultiCurve test reads a Curve and an OrientableCurve. Nearly everything goes through parsing, so the write-side API and the derivation relationships the generated types are meant to honour are barely exercised.

What the schema adds is a hierarchy: MultiSolid derives from AbstractGeometricAggregateType, Solid is a primitive in the AbstractGeometricPrimitive substitution group, and Curve derives from AbstractCurveType. If type compilation dropped a base type or lost substitution-group membership, today's tests would probably still pass, because each one works only with the concrete document class. So I plan to assert SchemaType.isAssignableFrom on the relevant base types, and to parse a Solid through AbstractGeometricPrimitiveDocument and require an instance of SolidType. That checks the wiring from both directions, by reflection and by what the factory returns.

On the building side, the MultiSolid case is the richer one. After adding the href member I take getSolidMembers(), call addNewAbstractSolid(), and expect three entries in the abstract-solid array. An abstract element cannot be left as it is if the document is to validate, so I substitute it with the Solid element name, taken from SolidDocument.type.getDocumentElementName(), and SolidType.type, then set its id. The reparsed document should also report three abstract solids, and the existing validate() call then shows that the substitution produced schema-valid XML. I prefer substitute over writing XML by hand because it is the documented XMLBeans route for head elements in substitution groups, and it is exactly what users would have to do.

For Surface, Triangle and Cylinder I want one construction path each. I copy the parsed surface into a new SurfaceDocument with setSurface and confirm the id survives a round trip. I put the parsed triangle into a new TriangleDocument and check that the exterior ring is still a LinearRingType after reparsing, which shows the abstract ring keeps its concrete type across a set. I build a Cylinder from nothing, set columns to a BigInteger of 2, and read it back. These are plain getter and setter round trips, but nothing exercises them now.

One edge case needs care: the newly added abstract solid sits in the solidMembers array, a different container from the solidMember elements, so the count of three comes from the array property and not from getSolidMemberArray. I must not mix the two containers up in the assertions. I should also confirm that the substitute call's return value is the object I then modify, since substitute replaces the underlying node.

Other files change alongside this. The orientation-validation test leaves the topology test and moves into a dedicated validation test that collects errors through an error listener, so the topology test's imports shrink to match. The reference-system test gains a build-then-parse check for OperationMethod in the same spirit. The geometry test itself needs no imports for java.math, since I use the fully qualified BigInteger name, but the new document and type classes it uses must all resolve in the same package.